The Markdown parser's main parse routine is hard to read because the classes it relies on have short, opaque names. These include the production holder, the lookahead line position, the per-position state record, the paragraph block, the base class of open blocks, the block providers, the GFM constraints, the parser nodes and the top-level tree builder. Anyone tracing how blocks open and close has to guess what each one is. These classes should carry descriptive names that say what they do, wherever they are used. Parsing behaviour and output must stay exactly the same.

The parse method in MarkdownParser drives the whole block pass. It creates a production holder, builds the first lookahead position from the input's lines (or null when the input is empty), and loops over positions. At each position it refreshes the state record for the inline and merge constraints, checks open blocks from the stack, and asks the providers in turn until one returns new blocks, falling back to a paragraph block. It also emits task-list checkbox or block-quote marker nodes. Finally it adds a root node spanning rootStart to the holder's end and hands the productions to a tree builder. The logic can be followed, but the types are f32, pd1, bh1, hw1, zg1, ah1, us0, hh2 and v13. Their names are unclear and say nothing about their roles.

From how each is used, the roles can be named. f32 exposes a list of productions and a current end position, so it is Productions. pd1 is a line position you can advance with g, so it is LookaheadPosition. bh1 pairs the current and next constraints with the stack, so it is StateInfo. hw1 is what the fallback creates and what the instanceof checks guard against, so it is ParagraphBlock. zg1 is the element type of the open-block stack, so it is MarkerBlockBase. ah1 is a block provider. us0 is the GFM constraints type carrying the task-list flag. hh2 is a range-plus-type parser node, SequentialParserNode. v13 builds the final tree, TopLevelTreeBuilder.

Comments or local variable names alone would not be enough, because the type names appear in casts and instanceof checks. They also appear in other classes, and readers there would still see the opaque names. Renaming the classes themselves fixes every use at once. I am deliberately keeping the scope to these classes. Names like bz, nh0 and the tree type d stay as they are for now, so the change stays a mechanical rename that is easy to review.

Since the classes themselves get renamed, every reference elsewhere has to move with them, or the build breaks. SetextHeadingParser casts its holder to f32 to read the end position, and that cast must name Productions. SwitchFunction casts its argument to pd1 and calls g on it, so it needs LookaheadPosition. Other files probably reference these classes as well, including the block implementations and providers. I need to search the project for each old name rather than trusting that these are the only users.

The edge cases are about keeping semantics, not adding any. The instanceof ParagraphBlock checks must still test the exact class the fallback instantiates. Otherwise the lazy-continuation decision in the next-constraints computation and the block-quote marker condition would silently change. The cast from state.i to LookaheadPosition must match what the constructor call produces. Empty input still yields a null position and a root node from rootStart to the holder's end. The checkbox node ranges, with the end capped at line.e(), are untouched.

For testing, the key property is unchanged output. Parsing a range of documents should produce the same tree before and after. That range should cover empty input, paragraphs, setext headings, nested block quotes, ordered and bullet lists, and GFM task-list items with and without a following bracket. The existing parser tests should run unchanged. A clean compile across the project confirms no reference to an old name was missed.